The scan activity carries several throwaway local variables that only rename a value for a single use or are never read at all. Examples are a holder for the BLE channel manager before one send, a holder for the event bus instance before register and unregister, a copy of the retry counter that nothing reads, and an alias for the verified payload before it is handed on. They add noise, trigger unused-variable warnings and make the device-info, lifecycle and frame-verification paths harder to read. The wanted outcome is tidier code that behaves exactly as before.

In ScanSimpleActivity, initDevInfo builds the ChkDevInfo frame and stores BleChannelManager.getInstance() in a local only to call send on it once. The lifecycle code that registers with EventBus.getDefault() also stores EventBusHolder.getInstance() in a local typed with the fully qualified eventbus.EventBus name. It then calls register, and later unregister, once on that local. In the frame handler, the branch where theType[1] == 2 increments retryCount and copies it into ntry, which nothing reads. After the CRC comparison succeeds, theContent1 is aliased as theWifiContent and passed straight to onReceiveData. None of these locals carries meaning, so I can inline the call chains and drop the dead copy.

I'm inlining instead of turning the singletons into fields. Both are fetched through getInstance() each time, and a cached field would add state that could drift from the singleton. A direct call reads as clearly as the local did. Dropping the awkward fully qualified eventbus.EventBus type also removes the visual clash with the greenrobot EventBus used on the line above. The retry counter's increment has to stay, because only the unused copy goes. The CRC path must still call onReceiveData only when ret equals the parsed CRC, and still log the type after it.

The same cleanup applies in related classes. ScanView's constructor computes a tag string it never uses. ScanDeepActivity passes a local that is always null as the content of the response frame, so I pass null directly. There is no behavioural change, so a test only needs to show that nothing moved. The ChkDevInfo frame is still sent on init. The activity is registered with and unregistered from both buses. retryCount still increments on type 2. A frame with a matching CRC still reaches onReceiveData with the same bytes, and a mismatch still shows the failure toast.